Row view types in the list adapters are bare integers: 1 for consultant, 2 for state header, 3 for product, 4 for store, and so on. They are repeated in each item's getType() and in the adapters' switch statements. Nothing ties them together, so a mismatch only shows up at runtime as a wrong layout or a ClassCastException. The type codes should be defined once and shared everywhere.

In ConsultantRecyclerViewAdapter, onCreateViewHolder switches on the literals 1 and 2 to inflate the consultant or state-header layout. onBindViewHolder then switches on the holder's view type with the same literals and casts items.get(position) to ConsultantItem or StateItem. Those numbers only work because ConsultantItem and StateItem happen to return 1 and 2 from getType(). ProductRecyclerViewAdapter has the same problem, and comments in the item classes are the only thing keeping the codes in sync.

I'll reference named constants on ListItem, such as TYPE_CONSULTANT and TYPE_STATE, in both switches. Each subclass's getType() returns the matching constant, and ProductRecyclerViewAdapter uses the same names. The constants must be compile-time static finals so they are legal as case labels, and their values must stay 1 through 6 so behaviour doesn't change. ConsultantInStoreItem also returns the consultant code, which the product adapter relies on. A test should check that each item type binds to its matching holder without a cast failure.